On the router's prepared statement, setAsciiStream, setUnicodeStream, setBinaryStream and setCharacterStream with a length write directly to whatever underlying statement exists at that moment. Every other parameter setter is remembered and replayed when the router creates the real statement. As a result, a stream parameter set before the router has picked a target, or before it re-creates the statement, is lost or fails. For example, preparing an INSERT, setting an ASCII stream and calling executeUpdate does not insert the row. Stream parameters should bind and execute just like setString does.

The other setters in this class go through setParameter. It records a Parameter in m_parameters, and when the statement is (re)created, each one is replayed with parameter.set on the new PreparedStatement. The four length-based stream setters skip this. They cast m_statement to PreparedStatement and call the driver directly. So the value never reaches m_parameters, and once createStatement builds a fresh statement the stream binding is gone, or m_statement is not yet the right object. The fix is to route them through setParameter too.

I can't just capture the caller's InputStream or Reader in the lambda. The replay may run more than once, and a stream can only be consumed once. So I read the data eagerly when the setter is called and keep a copy. For byte streams, a small static helper calls readNBytes(length), which stops at length bytes or end of stream. Each replay then gets a new ByteArrayInputStream over the saved bytes. An IOException becomes an SQLException through OdxCLJException.error, like the rest of the class. For the Reader there is no readNBytes, so I fill a char[length] in a loop until I have length chars or read returns nothing more. I build a String from what I actually read and replay it with a new StringReader. I still pass the original length to the driver. If the stream ends early, the driver sees fewer bytes than declared, which is what it would have seen before. Buffering costs memory for large streams, but the declared length already bounds it. The no-length and long-length overloads elsewhere probably deserve the same look later.

There is a related issue that the tests will hit. In the connection, when applying typeMap, autoCommit, readOnly, catalog, isolation or holdability to a pooled connection throws, the connection is never closed and leaks from its pool. I wrap those calls and close the connection before rethrowing. This matters once statement creation is retried or repeated.

For tests, I'll extend the insert test to prepare a second statement and bind a one-byte ASCII stream. I'll check that executeUpdate returns 1 and that the table count rises from 2 to 3. For the leak, I'll configure pooling with maxActive 1 and whenExhaustedAction FAIL. Then in strict mode with autoCommit false, I'll expect error 25509 twice in a row. A leaked connection would make the second attempt fail differently.